Statistics events in the walk-pet screen, and in many other screens, are reported with bare numeric event IDs such as 34025013 and 34025014. Nobody can tell what an event means without looking it up, and the same ID typed in several places can easily drift or be mistyped. Each call site should use a named, centrally defined event identifier. The reported values must not change.

In WalkPetActivity, launch() reports 34025013 when the pet chooser opens. The stop/continue dialog reports 34025014 twice: once with type 2 when the walk is stopped, and once with type 1 when the user continues. Nothing in the code says what these numbers mean except nearby comments. The same literal is repeated in two branches, and related walk events such as 34025010, 34025011 and 34025015 are scattered across WalkNearListFragment and WalkTrackActivity. I want every call to newCommonStatistics to reference a named constant on CommonStatistics, such as WALK_CHOOSE_PET and WALK_STOP_TRACK. The constant then documents the event at the call site, and both dialog branches share one definition.

I could add a private constant per class, but that would scatter the IDs again. Keeping them on CommonStatistics puts the full catalogue in one place, next to the factory that consumes them. This is a pure renaming, so the type parameter in statisticsParamsMap, the surrounding control flow and the order of the calls all stay as they are. The risk is a constant whose value differs from the literal it replaces. A check should confirm that each new constant holds exactly the old number, for example WALK_STOP_TRACK equals 34025014, and the same applies to every other file I convert in the same sweep.